MainActivity is both an AppCompatActivity and an observer of the whole app's process lifecycle, so it has two sets of callbacks with the same names: onCreate, onResume and so on. Every one of them calls a bare `super`, so it is hard to tell whether a call goes to the activity or to the observer, and the compiler or tools may reject or flag these calls as ambiguous. Each super call should name the parent it targets, and the activity's behaviour should stay exactly the same.

MainActivity extends AppCompatActivity and implements DefaultLifecycleObserver. In onCreate(savedInstanceState) it registers itself with ProcessLifecycleOwner. Because of that, onCreate, onStart, onResume, onPause, onStop and onDestroy that take a LifecycleOwner describe the app process. onCreate(Bundle?) and onResume() with no arguments describe the activity. All of these overrides call plain `super`. Kotlin probably resolves them by parameter types, but the reader has to work that out for each call. The Kotlin compiler or lint may also report an ambiguous supertype. The onStart/onStop pair matters most, because it drives `enterFromBackground`, which decides when to show the ad on return from the background.

I plan to qualify every call in this file. Observer callbacks get `super<DefaultLifecycleObserver>`, and activity callbacks get `super<AppCompatActivity>`. I could delete the observer overrides that only forward to super. But onStart and onStop need their logic, and keeping all six with an explicit target keeps the two lifecycles clearly apart. DefaultLifecycleObserver's default methods are probably empty, so qualifying those calls should not change behaviour.

The key edge case is the activity side. onCreate(savedInstanceState) and onResume() must still reach AppCompatActivity, or the framework fails because super was not called. So those calls must name AppCompatActivity and nothing else. onCreate still needs to call super after the window setup and before registering the observer. Other activity overrides in the file that call super probably need the same treatment, which still needs a look. For testing: the activity starts normally, `isActivityVisible` turns true in onResume(), a cold launch shows no ad, and sending the app to the background and back shows the ad once onboarding is done.